Many `findViewById` calls across the fragments, dialogs and setting views still cast their result by hand, for example `(ScrollView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In `ElementPaletteFragment.onCreateView` the scroll view and `paletteLayout` are fetched from `rootLayout` through `findViewById` with explicit casts. The other dialogs and setting views do the same, and those sites are in scope as well. Since `findViewById` is generic and infers its type from the assignment target, each cast adds nothing. I'll drop the casts wherever the target is a typed variable or field. I'll leave the casts on `inflater.inflate` in place, because `inflate` still returns a plain `View`. I'll also keep casts where the result is used inline without assignment, like the `TextView` `setText` call in `TextSettingView`, because inference has no target type there.

Runtime behaviour should stay the same. A view of the wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today. This probably relies on a compile SDK of 26 or later, which I need to confirm in the build configuration. No new test is needed. Compiling and opening the palette and each dialog once confirms the views still resolve.